The playback item contract that purchased entries implement has moved to a new set of member names, and the purchased video model still declares overrides for the old ones. It no longer satisfies the interface, so the purchased screen stays broken. Purchased entries should once again be usable anywhere a playback item is expected. They should expose the same information through the new names, filled from their existing fields the same way programs and serials fill them. Their constructor should stay as it is, so the payment mapper can keep building them field by field.

Today PurchasedVideo is a plain value holder whose constructor marks a long list of fields as overrides of PlaybackItem: lead, image3x4Uri, deeplink, the cover, art and 1x1 image URIs, mainCategory, displaySchedules, countries, isPaid, isAdult, ageRating, originalTitle, the two artwork URIs and previewDataUrl_. The interface no longer declares those members. It now asks for name, code, chapters, streamUrl, provider, channel, thumbnail, subtitle, category, extra, isCatchupAllowed, isPreviewable, window and schedule, and it also asks for tags. So the class fails in two ways: it overrides members that no longer exist, and it leaves the new ones unimplemented.

I don't want to rename the constructor parameters to match the new interface. PurchasedItemMapper builds this object with named arguments for every field but overrideTitle, and it is already being touched for the move from item.price to item.product. Renaming would spread the churn further and would drop the descriptive names the rest of the class uses. I'll turn the stale overrides into plain vals and make tags an override. Then I'll add the new interface members as getters that read the existing fields. The mapping of fields to names should follow what Program and Serial do, so a purchased item behaves like them wherever a PlaybackItem is consumed. I still need to check both of those classes, field by field, before I settle each pairing. The fields that were overrides and stay in the constructor remain reachable through the PurchasedVideo type, and some of them also through the new PlaybackItem names that read them. The class comment has to say that, and it has to drop tags from its list of members without override.

Some of the pairings look surprising, such as name reading imageCover16x9Uri and streamUrl reading image3x4Uri. I'll keep them only if they match the other implementations. With the mapper as it stands, several derived values come out empty. image3x4Uri, originalTitle and previewDataUrl are all set to empty strings, so streamUrl, category and extra will be empty. isWatchable is false, so isCatchupAllowed and isPreviewable will both be false. The window and schedule values come from since and till. When a payment lacks those, they fall back to the current time, read separately for each, so the two can differ slightly. The posterUrl and previewDataUrl_ fields are still null, and overrideTitle keeps its null default.

Other places need work too. The mapper has to read from product and construct SectionItemUiModel with its new sectionItem argument. PurchasedFragment is moving to the grid base class and uses getItems on the view model, which is why getItems becomes public in PaginatedViewModel. I should also search for any code that reads the old member names through a PlaybackItem reference. Those calls now need the new names or a cast to PurchasedVideo.

A test should build a PurchasedVideo through toPurchasedVideo from a sample PaymentItem and read it back through the PlaybackItem type. It should pin down each new name to the field it is meant to read: name to the cover image URI, code to lead, provider to Destination.Purchased, window and schedule to since and till, and tags to the empty list. It should also check that overrideTitle stays null, and that an empty payment list still maps to an empty list.